The shared date utility in com.sellario.library.utils is called DateUtils2. The "2" suffix says nothing about what the class does and hints at a duplicate. Callers that format booking dates, weekdays and HH:mm ranges in the adapters, dialogs and order screens should use the utility under a clear, descriptive name. The displayed output must stay exactly the same.

In OfficialMessageAdapter2, each booking line is built as "MM-dd(weekday)HH:mm-HH:mm". The month and day come from DateTimeUtils.timeConvert. The weekday comes from DateUtils2.getDayOfWeekFromDateString, and the start and end times come from DateUtils2.convertToHHMM. The same utility is imported by OrderMessageAdapter, ReleaseOrderDialog, OrderDetailActivity, StadiumOrderPlaceAdapter and OrderNewAdapter, which also uses its timestampFormatString. This is a pure rename of the class to DateHelper. Nothing changes in behaviour. I am not merging it into DateTimeUtils, because that class belongs to a separate base library and its method signatures differ. Keeping the same function names and parameters, including the optional pattern argument, lets every call site change only its import and class qualifier.

The renamed class file itself has to change too, and every remaining reference to DateUtils2 needs to be found, possibly including Java callers or reflection. Any leftover direct reference will fail to compile, and that is the main check. A small unit test should confirm that convertToHHMM and getDayOfWeekFromDateString still return the same strings for a sample "yyyy-MM-dd" date and time values.